In the MatchIt game, some spots are marked with a special effect. When the player shoots the ball that matches the pattern on a marked spot, that spot should hand over its special. The mark should clear, the combo text should name the special with its HUD label, and the extra-shot special should add one shot. Today nothing checks that this reward happens, so it can break silently.

The existing MatchIt tests cover the fault path: a wrong shot ends with "FAULT", "OUT!" and gameOver set. Nothing covers the good path where a matching ball lands on a marked spot. The game keeps its marks in an "effects" int array with five values per slot. The first value is the special number, and the second is probably a remaining time. Labels for the specials come from GameText's hudLabels. Before I write the test, I still need to confirm in the game code that a hit clears the slot's special, adds the label to comboTexts, and increments extraShots for special 4. If any of that is missing, I'll wire it in there.

The test can't force a mark to appear, so it polls. It begins a game, plays level 0, and loops for up to 60 seconds or until state 16. When the game sits in state 7, it presses FIRE and waits for state 1. On each pass it scans the four slots while queueHead is non-negative. It picks a slot whose special is positive, whose second value is above 40 so the mark won't expire mid-shot, whose target cell exists, and whose pattern equals the current ball. It shoots there and then asserts three things: the slot's special is zero, the joined comboTexts contain the label, and extraShots is 1 when the special is 4. If no mark turns up in time, the test fails instead of passing vacuously.